The license list adapter no longer builds against the current network package. The protobuf message types it uses are now separate top-level classes there, not members nested under MsgProto. The delete-confirmation dialog also calls an unclear builder method, not the standard one. The adapter should compile again and behave as before: it lists plates and deletes a plate after the user confirms.

The adapter casts each entry in items to MsgProto.LicenseInfo, shows the plate with separators inserted, and opens a confirmation dialog on click. Confirming calls deleteLicense, which sends info.toByteArray() through Client.request with "delete_license" and drops the row only on success. The network package now exposes the license message as a top-level type, MsgProto$LicenseInfo. Both the nested reference and the single-class import of MsgProto therefore break. The dialog builder also ends in .b(), a name whose meaning is unclear, and the builder's create() is the clear call to use.

I am switching to a wildcard import of com.gallabex.network and using MsgProto$LicenseInfo for the cast and for deleteLicense's parameter. The other screens that use these messages, such as AddPlateActivity, BookActivity, FavoriteAdapter and RegisterPresenter, get the same treatment so that callers stay consistent. The removeItem comment relies on protobuf field-value equality, and that still needs a check against the new type. A test should confirm that a rejected delete leaves the row in place and a successful one removes exactly the matching plate.